The metro crowd-level report helper looks up its strings and colours by raw integer resource IDs, not by named references. These numbers are unreadable, and nothing ties them to the resources they mean. If the resource table is regenerated, for example when a string or colour is added or removed, they can silently point at the wrong text or colour, or at nothing. Every lookup in this helper, and in the related report, chat and order screens, should use named resource references so that it survives rebuilds. The messages and colours users see must stay exactly as they are today.

Today ReportMetroCrowdLevelHelp uses bare integer literals wherever it touches resources. The centre toast for rejected content uses getString(2131493725). The upload failure paths pick between 2131493248 for NETWORK_ERROR, 2131493679 for SERVER_CONNECT_TIMOUT and 2131493552 for everything else. The sending dialog text is 2131493553. The crowd-level label colours come from getColor with 2131361935, 2131361937, 2131361936 and 2131361934, one for each of "有座", "无座", "拥挤" and "挤都挤不上". resetViewData uses the first of these again when it puts the label back to "有座".

These values only work while the generated resource IDs keep their present numbering. aapt assigns them at build time, so any change to the resource set can shift them. The code would still compile, but it would show a wrong string or colour, or throw Resources.NotFoundException at run time. The literals also hide intent. A reader cannot tell that two call sites share a message, or which colour goes with which level.

The fix is to replace each literal with the matching R field. For strings these are R.string.show_center_toast_035d, show_top_toast_0180, msg_032f, msg_02b0 and msg_02b1. For colours they are R.color.level_one, level_two, level_three and level_four. Some of the string names are unclear, but they are the identifiers the resources already have, and I am not renaming resources here. That would touch XML and every other user of them. I also considered wrapping the lookups in a helper or a constants table, but that would only move the magic numbers somewhere else. The R fields are already the compile-time-checked names, so using them directly is the smallest change that is also correct.

The care point is the mapping itself. Each name must resolve to exactly the resource its number resolves to in the current build, or behaviour changes. The colour names are easy to get wrong: pos 1 ("无座") uses 2131361937, which is level_two, and pos 2 ("拥挤") uses 2131361936, which is level_three. The numbers are not in the same order as the names. The reset in resetViewData has to use the same colour as pos 0, which is level_one. The error chains follow the same pattern in the upload callback and in the later result handling. Both must use the same three strings, so the network, timeout and fallback messages stay consistent. I leave the deprecated getResources().getColor calls as they are, because switching APIs is a separate concern.

The same literals appear elsewhere, so the sweep has to cover them too. ReportBusCrowdLevelHelp uses the same toast and error strings, plus a layout and dimen IDs. ChatRoomAdapter maps the crowd levels to the same four colours, in its own order, and also uses avatar drawables and animation IDs. ReleaseOrderDetailActivity has background drawables, transitions and a loading string. Each file needs the same one-to-one check. The remaining files probably need a search for ten-digit literals starting with 213 so none are missed.

A test should pin the visible result, not the IDs. For each pos from 0 to 3, the label text and colour should equal the named colour resource. After resetViewData, the label should be "有座" in level_one. Invalid content should produce the show_center_toast_035d text. NETWORK_ERROR, SERVER_CONNECT_TIMOUT and any other failure code should each yield their distinct message in both result paths. Ideally a lint or grep check should also fail the build if a raw resource integer is introduced again.